In the device list, the "open shift" button sometimes stays available when it shouldn't. This happens while sales points are still being fetched from the cloud, and after an open-shift attempt when the cash register (KKM) is no longer connected. Also, errors found while checking the KKM are not reflected in the device list's KKM result. The button should be disabled whenever a shift can't actually be opened, and KKM check errors should appear with the device data.

In the block that updates shift availability, the guarded assignment to canBeOpenShift already skips the update while isGettingSalesPointsFromCloudInProgress is true. An unconditional `canBeOpenShift.value = canShiftBeOpen` right after it then overrides that guard, so the guard has no effect. I'm removing the unconditional write. I'm also adding an else branch that sets the value to false while the cloud fetch is running, so the button can't be pressed until the outcome is known. In the open-shift flow, doFinally only re-enables the button. There, when cashRegisterViewState.isConnected is false, I also force canBeOpenShift to false, so a lost connection isn't hidden behind an enabled button.

The KKM check currently passes the computed error to addError. Instead, I want it stored in devicesDataWrapper. That means copying it with kkmDataWrapperResult set to Result.Success of the view state paired with getCashRegisterErrors(resultError) plus resultError. updateDeviceList then renders it. I should confirm that getCashRegisterErrors returns a list that can be concatenated with resultError. Tests should cover three things. The button stays disabled during the cloud fetch even when canShiftBeOpen is true. It is disabled after the open-shift subscription finishes with the register disconnected. And the wrapper holds the errors after a failed check.